On the capacity storage form, changing the range type throws a null pointer exception when no hint is configured, because the prompt service then returns null. As a result the job and post required-field updates that should follow never happen. Changing the range type should work whether or not hints exist: it should show any hints it gets and always update the required fields.

When `rangetype` changes, the plugin calls `queryPromptIdAndContent` through `HRMServiceHelper.invokeHRMPService` and casts the result to `Map<Long, String>`. The log line already treats an empty result with `CollectionUtils.isEmpty`. The loop that follows, however, calls `promptMap.entrySet()` directly. When no hint is set up for the form, the service returns null, so the loop throws. Control then never reaches `jobAndPostMustInput()` or the code after it that clears the old selections. Those field changes depend on the range type, not on the hints, so they should run either way.

The smallest fix is to wrap the loop in the same `CollectionUtils.isEmpty` check the log already uses. Substituting an empty map would also work, but the check matches the existing code and skips the loop only when there is nothing to push. I will also update the comment to say the service may return null. A test should configure a form with no `hintap` hint, switch the range type, and assert that `capstorjobseq` and `post` still get their must-input flags.